The 5 GHz channel view and the radar view repeat bare numbers for their layout. The 40 px horizontal margin is written twice as a local in different methods, and the 7 px gap between an AP's dot and its SSID appears in the drawing code, the tap hit box and the radar view's right-edge clamp. The 22 px label lift sits next to, but apart from, the 45 px overlap distance. If one copy changes and another does not, taps stop matching what is drawn. Each value should be defined once, and what appears on screen should stay the same.

Today `getXfromChannel` and the grid-drawing method each declare `float w = 40` and place channel i at `w + i * ((getWidth() - w*2) / (float) CHMAX)`. Only the grid copy also draws labels. The SSID text is drawn at `GetX() + 7`. The tap test accepts X up to `GetX() + GetSSIDLen() + 7` so that the hit box covers that text. The overlap pass lifts a label by a literal 22, while its comment gives that lift as 22 px next to saY = 45. Colours are given as raw ARGB ints, and the clear call passes a bare 0.

None of this is wrong right now. It is fragile, though. The 7 in the hit box is only correct because it equals the 7 in `drawText`. If someone moves the text and misses the hit box, taps on the right edge of a label stop working. The two `w` locals have to agree as well, or the dots drift off their grid lines. The radar view clamps labels at `getWidth() - GetSSIDLen() - 7`, which is the same offset again in another class.

I am going to use `gosaX` for the text offset, next to the `gosaY` the hit test already uses, and `XPosition` for the margin. Both methods that compute channel positions will read `XPosition` directly. I could give the channel view a helper that returns the spacing, but using one shared margin fixes the duplication, and the two formulas are simple enough to stay in place. The lift becomes `saY / 2`, which ties it to the overlap distance. The raw colours become `Color.TRANSPARENT`, `Color.WHITE` and `Color.RED`, which have the same values as 0, 0xffffffff and 0xffff0000. The radar view's edge clamp changes to `gosaX` as well. `gosaX` has to be reachable from there, and I still need to check whether that class gets its own copy or shares a definition.

The casts need care. I want to drop `(float) CHMAX`, but that is only safe if `XPosition` is a float. Then `getWidth() - XPosition*2` stays a float, and the division stays floating point with no truncated spacing. If `XPosition` were an int, the spacing would be cut to whole pixels and the lines would spread unevenly, so I will declare it as float. The same reasoning applies to `saY / 2`. With an int `saY` of 45 the result is 22, as now. With a float it becomes 22.5, which shifts labels by half a pixel. I need to check `saY`'s type so the lift stays the same. Removing the `(float)` around `Math.abs(GetRSSI())` works for either an int or a float RSSI, because the result is assigned to a float.

The comments still match. A width of 800 gives about 37.9 px spacing, and channel 44 sits near x ≈ 115.8, as long as `XPosition` is 40. The "ch" label still sits one step past the last line, because `i` equals CHMAX after the loop.

For tests, I want to fix `getXfromChannel` at a known width. At 800 px, index 2 should land near 115.8, and the first channel should land exactly on `XPosition`. A hit test should pass a tap just inside `GetX() + GetSSIDLen() + gosaX` and reject one just beyond it. Two labels within `saY` of each other should end up separated by the same lift as before. In the radar view, a label pushed past the right edge should end with its text plus the offset inside the width.